Shared helpers like CommonUtil and LogTimber now live in a common module under the com.taobao.ishopping.common.util package. This group-related view code still imports them from the old com.taobao.ishopping.util package. It needs to point at the new home so the app keeps compiling after the move.

This file imports CommonUtil and LogTimber from com.taobao.ishopping.util. Those classes are moving to com.taobao.ishopping.common.util as part of pulling shared utilities into a common package. The other files in this refactor make the same switch, along with related ones: SPHelper, DensityUtil, SafeHandler, IShoppingApplication, IconDrawable and CircleImageView. Left alone, these two imports will no longer resolve. Constants and ImageLoaderHelper stay under com.taobao.ishopping.util, so I leave those imports as they are.

A plain import change is enough here, because the class names and call sites stay the same. In other files, IShoppingApplication.getGlobalContext() becomes getApplication(). This file doesn't import IShoppingApplication, but I should still grep it for getGlobalContext calls, just in case. There is nothing behavioral to test here. The real check is that the module compiles and that no imports from com.taobao.ishopping.util.CommonUtil or LogTimber remain anywhere in the project.